The image-input branch of DataCallable calls CompatHelper.ensureLoaded() twice in a row while it reads the trace statics. These calls are redundant noise on a hot path and tie the callable to a compatibility helper it no longer needs. The trace setup should work without them.

In the ImageInput branch, DataCallable casts the target and then reads TraceEvent.REGISTRY and TraceConfig.mode. The comment says reading these statics makes sure the trace classes are initialized. Around the mode read it also calls CompatHelper.ensureLoaded(), once before and once after. Reading the statics already forces class initialization, so the helper calls add nothing to that. They are probably leftovers from an older loading scheme. The duplicate call in particular has no purpose. I am dropping both calls and the CompatHelper import, and keeping the static reads so the initialization side effect stays. The branch then picks NoopTrace.INSTANCE exactly as it does now.

Other places may also reference CompatHelper, and it needs a look whether the helper can be retired or is still used elsewhere. A test should run the ImageInput path from a cold start and check that TraceEvent and TraceConfig are initialized and that the no-op trace is chosen.